The member outstanding report has no test coverage for the figure it shows. A distributor opening it from the report hub should see each member's outstanding as refill minus received. For example, 3000.00 refilled and 1200.00 received should read 1800.00. That amount drives collection decisions, so it needs a regression check.

This test class already drives reports through the stub server. One test signs in, builds a report activity and reads items straight from the list adapter, such as `RechargeItem.getMobileNo()`. There is nothing like that for `MemberOutstanding`, so a wrong subtraction, or a server field the activity fails to parse, would go unnoticed. I'll add a test that signs in as the distributor and edits the stub `member` record with code RT1001 to have refill 3000.00 and received 1200.00. I'll reach the report the way a user does, by finding the `ReportList` row whose `txtTitle` matches `R.string.moutstanding` and clicking it. Launching the activity directly would skip that path. Then I build the activity from the started intent.

The assertion reads the first `BalanceEntry` from `listMoutstanding` and expects "1800.00". That pins both the arithmetic and the two-decimal string format. It probably also assumes RT1001 is the first row, which I still need to check against the stub's member ordering.